In the bill save action, the edit path builds the updated bill bean in a local variable called `intent`. That name is misleading: it sits right next to `activity.intent`, which is the real Intent the result goes back through. The variable should carry a name that says it holds the edited bill, so that readers don't mix the two up. Behaviour must stay the same.

Right now, when a bill is edited, the code creates a `DuoDSingleBillBean` and assigns it to a local named `intent`. It fills in `billAmount` by parsing the amount TextView's text as a BigDecimal. It also copies `billDate`, `billName`, `billType`, the remarks text and `billId` from the activity. Then it shows the "修改成功" toast, puts the bean into `activity.intent` under the "singleBillBean" key and finishes the activity with result code 100. The line `activity.intent.putExtra("singleBillBean", intent)` reads as though one intent is being stuffed into another, which is confusing.

I'm renaming the local to `singleBillBean`. That matches the extra key and the bean's type, and it fits the descriptive renames being made elsewhere in the project. This is a rename only. The key, the result code, the field assignments and the BigDecimal parse all stay as they are, including the fact that the parse fails on a non-decimal amount. Nothing outside this block refers to the local. A test should check that the returned Intent still carries a bean under "singleBillBean" with the same field values and result code 100.